Saving a bytable to a plain file name with no folder part, such as "box.bin", should work just as saving to a nested path does. It probably fails today, in both the plain save and the save with an explicit parser id. Callers expect a bare relative path to write into the working directory, then read back unchanged.

The file-writing forms of Bytalizer.bytalize, both bytalize(obj, file) and bytalize(obj, parserId, file), probably make sure the target folder exists before they open the stream. The existing test writes to "a/b/box.bin" under a temp folder, so missing folders do get created somewhere. My guess is that this is done with file.getParentFile().mkdirs(). For a bare name like new File("box.bin"), getParentFile() returns null, so the call would throw before anything is written. I still need to confirm this in the write path. The fix is to make folders only when a parent exists. Resolving through getAbsoluteFile() first would also work, but a plain null check is smaller and keeps the nested-path behaviour as it is. Every file-writing overload needs the same guard.

The tests should round-trip through a bare file name for both overloads. One writes the box object and reads it back with debytalize(file, parser). The other writes "hi" with parser id 81 and reads it back with debytalize(file). These files land in the working directory, so each test should delete its file in a finally block. That way no stray file is left behind, whether the test passes or fails.